In the content generation code, the method's return type is read from classDetail twice within the same block: once to decide whether the call is void, and again inside the empty-body branch. The value should be read once and reused, so the two checks cannot drift apart and the code is easier to follow.

Right now isVoid is computed by calling classDetail.get("returnType").equals("void") inline. A few lines later, when the line at methodContentId is blank and the method isn't void, the same key is fetched again into a local returnType. That local then feeds DEFAULT.requireNewKeyword and DEFAULT.implClass. The two fetches should always agree, but duplicating the lookup hides that both decisions depend on one value.

I'll lift returnType to a local declared just before isVoid, derive isVoid from it, and drop the inner declaration so the branch uses the outer variable. Keeping the inner one would shadow-clash in Java, so it has to go. Behaviour shouldn't change. A missing returnType key still throws a NullPointerException where isVoid is computed, as it does today. A test that generates content for both a void method and a non-void method with an empty body is enough. It should confirm that the Out.print wrapping and the default-return import are unchanged.